Baby mobs are drawn and animated wrongly. The renderer switches its child-model handling and its faster limb-swing animation on when an entity sneaks, not when it is a baby. Young mobs should get the child model and the quicker leg motion; sneaking adults should look like normal adults.

In LivingEntityRenderer, `this.renderer.enabled` comes from `entity.isSneaking()`, and the overlay renderer copies that value. Later, when the limb animation is interpolated with partialTicks, the same `isSneaking()` check multiplies `swingAmount` by 3.0F. Both spots clearly express "this is a small creature": the enabled flag probably switches on the child-model scaling, and the tripled swing gives the short-legged scurry. Keying them on sneaking is the bug, so a crouching adult looks and moves like a baby and an actual baby does not. The fix is to check `entity.isChild()` in both places.

I change only the predicate, not how the value flows. The overlay still mirrors `renderer.enabled`, so it follows automatically. A test should cover an adult that is sneaking (normal model and swing), a child that is not sneaking (child model and tripled swing), and a child that is sneaking (child behaviour, unaffected by sneaking).